On the financial service sell screen, tapping sell with text in the amount field that is not a number crashes the app. Only an empty field is rejected today. Non-numeric input should be turned away with the same hint message that an empty field gets, and the app should not crash.

The sell click handler on rl_financial_service_sell checks only StringUtils.isEmpty on et_financial_service_sell. After that it calls toString().toDouble() directly. Text like "." or "1.2.3" gets past the empty check, and toDouble throws NumberFormatException, which brings the app down. Whether the field's input type already limits keys is something I still need to check, but I shouldn't rely on it. I'll use toDoubleOrNull. A null result gets the same string_input_count_hint message and returns early from the debounced lambda. I prefer this to a try/catch around the whole block, because it keeps the failure local and doesn't swallow errors from the presenter call.

Valid input keeps the same path: it is scaled by 100 and rounded with Math.rint (which rounds halves to even), then passed to requestMineFinancialWithdrawSubmit. Strings like "NaN" or "Infinity" would still parse, so they probably deserve a separate look. Tests should cover three things: "." and "abc" show the hint and make no presenter call, empty input behaves as before, and "12.34" still submits 1234.